Two location calls from Dart go wrong on Android. If GPS is off, getLocation answers null but then also goes on to the lookup and may answer a second time. requestPermission also returns codes that differ from getPermissionStatus: "while in use" and "other" come back swapped. Dart has to be able to read both calls with one set of codes, and each call must answer exactly once.

In getLocation, the branch for a missing GPS connection logs, calls result.success(null), and then falls through. It goes on to build the DcLocationUtils.AddressCallback and start the lookup, which can complete the same result again. The fix is an early return right after the null reply. I could instead wrap everything that follows in an else block, but the method already uses guard checks, and a return keeps the rest of the method flat.

In requestPermission, the callback maps DcLocationPermission.WHILE_IN_USE to 0 and the fallback branch to 1. The comment gives this callback's codes as 0 for while in use and 1 for any other state, while getPermissionStatus uses 1 for while in use and 0 for any other state, so the two calls disagree. I'll swap those two branches, both the value passed to handelLocationPermission1 and the Long given to result.success. I'll leave 2 (denied) and 3 (denied forever) as they are, and update the comment so it says the codes match getPermissionStatus. The hasREplay guard stays in place. Whatever handelLocationPermission1 does with its argument probably assumed the old meanings, so that still needs a look. So does any Dart code that checks for 0 as granted.

Tests should pin down three things. With GPS off, getLocation replies null exactly once. A while-in-use grant replies 1 from requestPermission, matching getPermissionStatus. A denial that is not permanent still replies 2.